Users in Poland, Malaysia and Singapore do not get their own region selected by default, because their locale country codes differ from the names the app uses for those regions. Slovenian users are wrongly given Singapore's region. Each of these users should get the correct default region.

Right now setDefaultRegion reads the locale's country code, renames only GB to UK and CA to CAN, and then looks the result up by exact constant name with valueOf. For Poland, Malaysia and Singapore the region constants are probably named PO, MAL and SI, so PL, MY and SG never match and fall through to whatever happens when valueOf throws. There is a worse case as well. Slovenia's country code is SI, which matches the Singapore constant exactly, so Slovenian users silently get Singapore.

I'll replace the two if statements with a single when expression that maps GB, CA, PL, MY and SG to their constant names. SI maps to an empty string so that it no longer hits the Singapore constant. Every other code passes through unchanged. The empty string makes valueOf throw, so Slovenia falls into the same handling as any other code with no constant. I still need to confirm that the throw is caught and what default that path picks. Tests should cover each of the five renamed codes, SI resolving to the no-match default rather than Singapore, and an ordinary code that still resolves by its own name.